When saving a rescheduled appointment fails because the response can't be handled (for example a null result or a parse error), the app silently does nothing. The user gets no feedback and doesn't know to retry. A failed save should tell the user so, in both appointment time-slot screens.

In the appointment API callback inside RescduleAppointmentTimeSlotAdapter, the code logs the result and parses it. It then compares getStatus() against the string "true" and shows the error message when getAppointmentId() is "0". Any exception in that block, including one caused by a null result, goes to a catch that only calls printStackTrace. The user sees nothing, so it looks as if the tap was ignored. The comment above the status check says the exception is "printed and swallowed", so it has to change to match the new behaviour.

The smallest fix is a generic Toast in the catch block, such as "Unable to save appointment, please try again". It uses the same context and LENGTH_SHORT as the other toasts. I'm keeping the broad catch rather than adding separate null checks, because any failure there should end in the same message. AppointmentTimeSlotAdapter has the identical callback and gets the same toast. A test should feed a null or malformed result and check that the toast appears.